Composable functions in this module register their restart lambdas by assigning to a field on the object that `endRestartGroup()` returns. That is not how the runtime's `ScopeUpdateScope` is meant to be used. The restart should go through its public API so recomposition re-invokes each function with its original arguments and flags.

In both composables here, `LocalOwnersProvider` and the list-binding one, the code takes the `ScopeUpdateScope` from `containerHolder.endRestartGroup()`. When it is non-null, the code writes a new restart object straight into a `block` field. `ScopeUpdateScope` is the interface the runtime exposes for this, and its contract is the `updateScope` method taking the restart function. Poking at a field depends on internal layout that the interface does not promise. The other files use the same pattern under several field names (`block`, `updateBlock`, `updateScope`), which suggests none of them is a real API.

I'll call `updateScope(...)` with the same `LocalOwnersProviderRestart` and `ListCollectionBinder` instances and keep the arguments unchanged. That includes the captured `changed` value and the trailing `1`, so the restart behaviour stays as it is. The null check stays, since no scope means nothing to restart. The other composables get the same fix, and where a local is typed `RecomposeScope` it becomes `ScopeUpdateScope` with the import added. A test should recompose each function after a state change and check that it re-runs with its original arguments.